Several Robolectric tests build the same seed data by hand: the verified agent "Al" (personId a1, with an agent profile) and deals owned by a1. Each also repeats the steps that sign in, open the Collaborate tab and tap into the deal. The copies drift and bury what each test is actually about. Share these fixtures and steps so tests stay short and agree with each other.

Right now CollaborateTabTest's data() builds the people array inline. It has one object for a1 with firstName Al, a "Verified" role and an empty agent profile. It then adds three deals with explicit id, name, type and ownerId: d1 and d2 for a1, and d3 BUY for a2. The same agent block and the same d1 "Smith purchase" BUY deal appear in ContactNotesTest, TaskLinksNavTest and TasksTest. Those tests also repeat the sign-in, launch, COLLABORATE, wait-for-one-row and click sequence, and the Robolectric.buildActivity/shadowOf dance for the started TaskSharingActivity.

I'm adding JsonArrayBuilder extensions in the testing package. agentAl() adds the agent, and deal(id, name, type, ownerId) defaults type to "BUY" and owner to "a1". I'm also adding AppDriver.openDeal() and a started<T>() helper. Extensions on the builder keep the buildJsonObject DSL readable and let a test mix them with its own addJsonObject entries, as ContactNotesTest does for Bo.

In this file, d1 keeps the defaults, d2 passes "SELL", and d3 passes "BUY" explicitly because it needs the a2 owner. The imports for add, addJsonObject, put and putJsonObject become unused and go. The generated JSON must match the old output exactly, so the existing assertions should keep passing unchanged. That is the real check that the helpers reproduce the old fixtures, including the a2 deal being filtered out of Al's list.